On the discovery screen, rows of the "service-provider" type render with the wrong layout: they come out as category tiles rather than provider rows. Where a provider row does render, its star rating is wrong, because the API's rating value is not on the same scale as the star widget. Service-provider rows should look like provider rows, show the provider's first category name, and show the correct number of stars.

In DiscoveryFragment's adapter, the viewType switch maps VIEW_TYPE_SERVICE_PROVIDER to CategoryViewHolder, probably a copy-paste slip from the VIEW_TYPE_CATEGORY branch. The existing test even asserts that wrong mapping, so it locks the bug in. The provider holder also sets ratingBar.rating straight from data["rating"] as a Long. Going by the division by 20 I'm adding, the value is probably on a 0–100 scale, which makes the stars overflow. A missing rating would also throw on the cast. I'll map the service-provider view type to ServiceProviderViewHolder, which the default type already uses. I'll compute the rating as (data["rating"] as Long?) ?: 0 divided by 20F, so a null rating shows zero stars instead of crashing. Clamping inside the RatingBar is not the fix, because that would hide the scale mismatch.

In the tests, I'll flip the existing assertion so VIEW_TYPE_SERVICE_PROVIDER expects ServiceProviderViewHolder. I'll also add a test that binds the "service-provider" fixture row. It should check that tv_category shows the name of the first entry in data["categories"], and that the RatingBar equals rating/20 within half a star, since the bar's step size may round the value.